The callback adapters in the ranking area implement function interfaces whose names, g_2, h_2 and i_2, say nothing about what they do. That makes it hard to see which role each adapter plays. These interfaces should have descriptive names, used the same way across the codebase.

TaggedFunction implements app.func.h_2, g_2 and i_2. It acts as a mapper, a consumer and a predicate depending on useTag, and the tag also decides which casts are applied. Nothing in the interface names shows those roles, so a reader has to look at the methods to know which callback slot an instance can fill. The same trio turns up, under qm, on ObservableMapper, ActionAdapter, FeaturedDispatcher and other adapters. So I am renaming the interfaces themselves to ValueMapper, ValueConsumer and ValuePredicate rather than adding a comment or a typealias in one file. Every implementer has to follow, including Java ones such as WebFunctionHolder and the Kotlin AnalyticsHelper list.

The mapping has to be read per file, not by letter. In FunctionAdapter, h_2 takes one type parameter and g_2 takes two, while in this file h_2 takes two. The right new name comes from the arity and from the method that is overridden. Behaviour stays the same: the tag dispatch and the ClassCastException on a mismatched tag are left alone. So the real check is that everything compiles and the existing callback tests still pass, with no new logic to test.